The birthday date picker in UserInfoFragment is driven through single-letter calls on its picker and builder: f(), a(), h(), e(false) and j(0XFFFF0000). Nobody can tell from them what the picker does on open, confirm or cancel, or how it is styled. The code should read plainly, with no change in behaviour, so the profile screen stays easy to maintain.

Right now showDateChoose sets the calendar on timePicker and then calls f() to display it. onPickerConfirm calls a() and then h(), and onPickerCancel calls only h(). The builder chain adds e(false) and j(0XFFFF0000) after setType. Judging by what each call site does, these should mean show, return the picked data, dismiss, center label off, and divider color. I'll switch to the descriptive names show(), returnData(), dismiss(), isCenterLabel(false) and setDividerColor(0XFFFF0000). Wrapping the opaque calls in local helpers would only add a layer, so I won't. The order stays as it is: returnData before dismiss on confirm, dismiss alone on cancel.

onTimeSelect goes from private to package-private. It is probably wired as a callback into the picker builder, and widening it matches the other handlers being opened up elsewhere. The picker library's API still needs a look to confirm those named methods exist with the same meaning. A test should check three things: confirm delivers the chosen date to onTimeSelect, cancel closes the picker without saving, and the picker opens with the user's stored birth date.